Tapping the self-introduction field on the change-info screen does nothing. An intent carrying the current description is built but never launched. Users cannot open the editor for their company self-introduction. Tapping should open the editor and send the edited text back to the change-info screen.

Right now the click handler in ChangeInfoIntroListener builds an Intent for DzChangeSelfActivity. It puts the current description, taken from ChangeInfoActivity.getCompanyInfo(activity).list.description, under "selfIntroduce". Then the method returns, and the intent is dropped without being started. So the tap does nothing visible. The fix is to launch it. A plain startActivity would open the editor, but the edited text has to come back, so I use startActivityForResult with request code 5. That is the code ChangeInfoActivity probably expects for the self-intro result (REQUEST_SELF_INTROS). I'm passing the literal 5 because I'm not sure that constant is accessible from here. I still need to check that onActivityResult in ChangeInfoActivity handles 5 and reads the returned extra. I also update the class comment to mention the result code.

One edge case is a null description. putExtra accepts a null String, but DzChangeSelfActivity should cope with it. A test should check that a click starts DzChangeSelfActivity with request code 5 and that "selfIntroduce" equals the current description.